The download loop in the speed test passes its cutoff time around under the name "startTime", even though the value is an absolute deadline in epoch milliseconds. Readers misread it as a start time and reason wrongly about when the test stops. Rename it so the name says what it is, with no change in behaviour.

Today `DownloadCallback2` stores a field called `startTime` and hands it back to `SpeedTest.startDownload` after every failed or finished request. `startDownload` calls its parameter `startTimeTemp` and compares it against `System.currentTimeMillis()`, stopping once the clock passes it. A comment has to explain that the value is really an absolute deadline in epoch milliseconds, not a start time. The name is the only problem here. The value is not a start time, and the "Temp" suffix adds nothing.

I'll rename the field and constructor parameter in `DownloadCallback2` and the parameter in `startDownload` to `deadline`. The comment then only needs to give the unit. `DownloadCallback` is built from the same value, so its call site has to use the new name, and its own field probably deserves the same rename. Nothing about the comparison, the stop path or the requests changes, so existing tests should pass untouched. A useful check is that a deadline already in the past stops the test without starting a download.